Code that hooks into the pull-to-refresh library uses a one-letter type (`j`) for the refresh UI handler, in the article list fragment and everywhere else. Readers cannot tell what it is. Every call site should use a descriptive, self-explanatory type name. Pull-to-refresh tracking must behave exactly as before.

In this fragment, `getPtrUIHandler` is a protected final override that returns `ArticleListPtrHandler`, typed as `j` from `in.srain.cube.views.ptr`. The name `j` is unclear, and so are `aa` and `h` elsewhere. I am switching this fragment to `PtrUIHandler`. This is a pure rename. The return statement and the handler stay the same, and the other single-letter imports such as `x` are left for now.

This method overrides `SubFragmentWrapper.getPtrUIHandler`. The base method, and the local variable that `setupPtrFrameLayout` passes to `ptrFrameLayout.a`, have to change at the same time. `ArticleListPtrHandler` must implement the same type, or the override and the return will not compile. The same applies to the video fragment and its handler, the anonymous handlers in `ListStateController` and `PtrFrameHelper`, and both `RefreshCompleteListener` classes, which currently implement `aa`.

Testing comes down to a clean build. After that, a pull-to-refresh on the article list should still fire the tracking in callback `c`, with the other callbacks still doing nothing.